The test harness's per-test reset of static state leaves some Google Drive state alive between tests. A cached Drive client and a lingering "consent needed" flag on the auth stub can carry into later tests. The new Google Drive sign-in and sync tests need every test to start clean so their results don't depend on run order.

Today the reset routine in AppStatics nulls `mInstance` on each sync client class (BoxSync, DropboxSync, GoogleDriveSync, MSGraphSync). It also clears `AbstractSync.sPrefs`, the BoxStore and DB singletons, and the DB `SYNCHRONIZER` counter. GoogleDriveSync also holds a static `sDrive`, which is probably the built Drive service bound to an account and endpoint. Nulling `mInstance` does not touch it. A test that signs in against a fresh DriveServer could therefore reuse a client from an earlier test. In the same way, `cloudstub.ShadowGoogleAuthUtil.consentNeeded` is a static switch on the test stub, and a test that sets it would leak consent prompts into later tests.

I'll null `sDrive` next to the other GoogleDriveSync reset and set `consentNeeded` back to false. I'm resetting fields directly, the same way as the rest of this routine, rather than adding reset hooks to production code. GoogleDriveTest should then pass in any order, including after a test that turns consent on.